The bottom toolbar's binding, along with the other list bindings, calls BindingRecyclerViewAdapters.setAdapter with the old six-argument form. After the adapter library update, that overload needs an extra trailing argument, so these bindings stop compiling. They should build again and keep today's default adapter behaviour.

Right now LayoutBottomToolbarBindingImpl binds bottomtoolbarRecyclerView to the toolbar items with setAdapter. It passes the item binding, the item list, and then null for the adapter, the ItemIds and the ViewHolderFactory. That means the library's defaults apply for all three. Because the library's setAdapter probably now takes one more trailing parameter, the call no longer resolves. I'm adding a trailing null so every optional choice still falls back to the library default, which keeps runtime behaviour as it is now. Writing a real value would bring in a new dependency, and nothing here asks for one. I'm leaving the visibility handling on mboundView0 as it is.

The same call shape shows up in the other list bindings (page item detail, base list, seals, settings, local icons, conversation detail, map picker), so each one gets the same trailing null. Any other generated bindings still need a check. A build that compiles, plus a screen check that the toolbar list still fills in, covers it.